Some localized database messages show up wrong. The texts for "120.61" and "120.400" lose their apostrophe when formatted, so users see "dont" and "Cant". The "End Event" step type label is never found under its expected key. Both should display correctly.

DBMessages is a ListResourceBundle whose values use {0}-style placeholders, so they are probably formatted with MessageFormat. In MessageFormat a single apostrophe starts a quoted section, so "don't remove from list" drops the apostrophe and treats the rest as literal text. For "120.61" that text comes after {0}, so the placeholder still works but the message reads "dont remove from list". For "120.400", "Can't determine type." comes after {0} too, so it shows as "Cant determine type". The standard escape is a doubled apostrophe, which MessageFormat outputs as one. I'll double the apostrophe in both messages rather than change their wording or how they are formatted. Anything that prints these two strings raw, without MessageFormat, would then show two apostrophes. That still needs a look.

Separately, the end-event step type is stored under the key "stetype110", a typo. Its neighbors are "steptype40", "steptype50" and "steptype80", so a lookup for "steptype110" probably fails with MissingResourceException or falls back. I'll rename the key to "steptype110". I should search for any code that uses the misspelled key. A test should format both messages and check the apostrophe appears, and should check that "steptype110" resolves to "End Event".